After opening a related gallery from the gallery detail screen and coming back, the landscape slideshow and the share button work from the related gallery's pictures, not from the gallery the user is looking at. The landscape screen also misbehaves on its first page: when it is opened from page one, or swiped back to page one, that thumbnail never gets highlighted and the strip does not scroll. Each gallery screen and its landscape view should always show that gallery's own images, and the first page should behave like every other page.

Right now the landscape screen builds its thumbnail strip and pager from IdeaGalleryDetailActivity.images, a static list. The detail screen's pager is static too. Every detail instance writes to these fields in its own loadThumbStrip. When a related gallery opens, it is a new detail instance and it replaces the list. After going back, the first screen's share button and its landscape launch both read the related gallery's data. The Intent that starts the landscape screen only carries current_focus.

The fix I want is for each detail screen to own its images and hand them over explicitly. images and pager become instance fields. The detail screen, and ViewPagerCarouselAdapter, which also launches the landscape screen, put the list into the Intent as a Serializable "images" extra. The landscape screen reads that extra and passes it to loadThumbStrip. I prefer this over keeping the static list and reloading it in onResume, because the static list is exactly what breaks when screens stack. I still need to check that Image actually implements Serializable, or the extra fails at runtime. The cast of the extra to List<Image> is unchecked, but that is acceptable here. timer_count stays static because other code reads it, so the detail screen's onResume sets it back from its own pager.getCurrentItem(). The share handler also has to cope with images being null or empty before the gallery has loaded.

The second problem is on the first page. From the first page, current_focus is -1. The first tick increments timer_count to 0 and then calls ll_parent.getChildAt(-1), which returns null. vImg.findViewById then throws, and the empty catch swallows it. So the active thumbnail is never highlighted, the pager is never set, and the strip never scrolls. The page-change listener runs the same sequence. Selecting page 0 probably ends at the same null and leaves the old highlight in place. My fix is to clear the previous thumbnail only when vImg is non-null, and to scroll to 0 when it is null. That fits, because the first thumbnail already sits at the left edge.

loadThumbStrip already skips a null list. I also want it to skip an empty list, so that a missing or empty extra builds nothing and does not leave half-built state behind. Nothing else in that loop changes. current_focus handling and the timer's stop condition stay as they are.

Edge cases. The extra could be absent if some other launcher starts the landscape screen, and that should simply build nothing. Serializing a large list into the Intent could in principle hit transaction size limits. Probably these galleries are small, but that is worth keeping in mind. Also, the first tick moves on from current_focus, so a focus of -1 lands on page 0, and that is now the case that works.

For tests, I want two things pinned down. On the landscape screen, swiping back to page 0 leaves thumbnail 0 highlighted and thumbnail 1 not highlighted. The second test opens a related gallery, lets its own slideshow run, pauses it, and resumes the first gallery. Share should then send the first gallery's shown image (page 2, red), and the landscape Intent launched from it should carry the first gallery's images. The existing test that reads the static images field must now read the activity instance instead.